When a question is collected or un-collected in MyErrorActivity, it announces this with a broadcast whose long action string is typed out by hand. MyCollectFragment, which listens for that broadcast, has its own separate copy of the same string. The two copies can drift apart, and then the 我的收藏 count stops refreshing. Sender and listener should share one definition.

Today the collect toggle in MyErrorActivity flips `examination.getCollected()` between 0 and 1 and saves it through `ExamDao.insertExamination`. It then refreshes the page and sends a broadcast whose action is the literal "exam collected count model point updated broadcast action com.priravo.yibaifen". MyCollectFragment's `action()` returns that same literal. The pairing holds only because the two strings match character for character. If either is edited on its own, the receiver silently stops hearing the update, and no compile step catches it.

I'll give MyCollectFragment a public constant for the action, documented as sent on collect, un-collect, or clearing. `action()` will return the constant, and this activity will build its Intent from it. I'll keep it with the fragment that owns the receiving side rather than in a shared utilities class, because the fragment already defines what it listens for. The string value stays exactly the same, so any other sender that still uses the literal keeps working. Other call sites probably deserve a look to see whether they should switch to the constant as well.